When a player resets their own ability with the reset-ability command, the change happens on the server, but their client keeps showing the old state until something else syncs it. When an operator resets another player's ability, the ability type seems to be worked out against the sender, not the target. Both cases should update the right player and show it on their client straight away.

In the one-argument branch, the command resets the calling player's ability and sends them a "Resetting Ability:" chat message, but nothing pushes the new state to the client. The mod probably already has a ClientSyncMessage on BleachMod.network. Sending it to that player with sendTo right after the reset should fix the stale display. That seems better than waiting for some periodic or tick-based sync, which the command should not rely on.

In the two-argument branch, the target is found with func_82359_c from arg[0], yet getTypeToSet is handed par1ICommandSender. If that helper reads or changes data on the entity it is given, the sender's data gets used when it is the target's that should be. Passing player fixes this. I still need to check whether this branch also sends a client sync after the reset, and whether getTypeToSet's parameter type accepts a player. A test should reset another player and confirm that their data changes, the sender's does not, and both cases update the client.